When a user has already added all of a recipe's ingredients to the shopping list, then taps the "add to shopping list" button on that scheduled recipe's cook-ingredients notification, the recipe screen opens with the add-to-shopping-list action. The ingredients must stay on the list, and the screen should offer "remove all from shopping list". Nothing verifies this today. If the notification action toggled the list instead of adding to it, it would quietly undo the user's earlier choice. The behaviour needs coverage in the recipe screen job tests.

The recipe screen tests already cover the plain case. A test opens a recipe, finds the "add all to shopping list" label, taps the header toggle next to it, and waits until the shopping items repo reports that it contains the recipe. They do not cover what happens when the recipe is reopened from a notification whose action is ADD_TO_SHOPPING_LIST while the ingredients are already on the list. That path matters because a naive implementation could treat the notification action as a toggle and remove the ingredients.

I'm adding a test, j30, and I'm writing it as a job-style scenario like its neighbours rather than as a unit test of the intent handling. The outcome the user sees is the list contents, so that is what the test checks. It first reuses the add-all tap and waits for the repo to contain RECIPE_ID. It then builds RecipeDetailsIntentData with the recipe id, the ADD_TO_SHOPPING_LIST notification action and the COOK_INGREDIENTS notification type. It launches a second RecipeActivity through buildRecipeActivityLaunchIntent with Robolectric and waits for the "remove all from shopping list" text to appear. After that it idles the main looper for two seconds so any delayed work triggered by the action gets a chance to run.

The final check is the part that needs care. Asserting "still contains" once would pass before a late removal had happened. So I use waitFor on the opposite condition, that the list no longer contains the recipe, and assert that it stays false. That needs assertFalse in the static imports. I'm not touching production code here. If the test fails, the handling of the notification action in RecipeActivity probably needs a look.